The ZipCrypto stream wrappers call their cipher `FileIcons`, a name with no link to encryption. This misleads anyone reading the decrypt and encrypt streams. The streams should refer to the cipher under a name that says what it is, and their behaviour should stay the same.

DecryptInputStream holds a `FileIcons` field. Its constructor takes one, and its javadoc says every read goes through `FileIcons#decryptByte(int)` and `FileIcons#decryptRange(byte[], int, int)`. The name is unclear. The type actually acts as the ZipCrypto step cipher, so I'm switching the field, the constructor parameter and the javadoc links to `ZipCryptoCipher`. The class keeps its current cipher calls. Only the type changes.

EncryptOutputStream has to change alongside it. Its field and constructor take the new type. Its `write(byte[])` now calls `encrypt(b)` in place of `encryptBytes(b)`, so it still encrypts the caller's array in place. Any other place that builds these streams or names the old type needs a look, and the new ZIP reader probably among them. A test should decrypt an encrypted buffer through DecryptInputStream, both byte by byte and as a range, and show the plaintext round-trips with EncryptOutputStream.